The Android code still compares SDK levels against bare numbers like 21 and 15, and it casts the results of findViewById even though the cast is no longer needed. Lint flags both, and the numbers make it hard to see which API level a check means. The wanted outcome is named version constants and no redundant casts, with exactly the same runtime behavior.

In DialogManager the fullscreen flag is set only when Build.VERSION.SDK_INT >= 21. Comparing against Build.VERSION_CODES.LOLLIPOP means the same thing and says which release it is. The ProgressBar is found with an explicit cast from findViewById. Its indeterminate drawable is held in a local Drawable only to call setColorFilter with R.color.red in SRC_IN mode. The generic findViewById probably makes the cast redundant, assuming the project compiles against a recent enough SDK. I also chain the tint call directly, which drops the local and the Drawable import. I don't want to mutate the drawable or switch to a tint list here: that would change behavior, and this is meant to be cleanup only.

The same sweep covers other files. In AdManager, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". In AnimationUtils, "<= 15" becomes "<= ICE_CREAM_SANDWICH_MR1". Both constants equal 15, so the strict versus inclusive comparison has to stay exactly as written. Utils loses the TextView cast on the snackbar text lookup. Any remaining raw-number checks or casts elsewhere still need a look. There is no new behavior to test. A build with lint should show the warnings gone, and showing the dialog on a pre- and post-Lollipop device should look the same as before.